In the sub-category screen, a list that mixes sub-category header rows with service rows can open the wrong service when a row is tapped. The service opened should always be the one on the tapped row, even when headers sit above it.

The loop that builds the list fills three parallel collections. Today servArray and subArray get an entry for every row, holding the label and whether the row is a header. serviceListArray only gets an entry for service rows. So once a sub-category header has been added, serviceListArray falls behind the row position. Any lookup by row index then lands on a later service, or runs past the end. The click handling probably indexes it by position, so that still needs a look.

I could map row positions to service indices at click time by counting the headers above the row. That spreads the bookkeeping around, though. It is simpler to keep the three lists the same length by adding null to serviceListArray for each header row. Then any code reading serviceListArray must treat null as "this is a header", and I need to check the adapter and click handler for that.

A test should build a list where a header comes before some services. It should check that all three lists have equal size, and that tapping the first service under a header opens that service.